The Archaicoleum flower's feature override, and the same override in the other plant blocks, takes a general feature config and casts it unchecked to the cluster config. A config of the wrong type fails only at runtime. The override should take the cluster config directly.

Right now the anonymous feature in ArchaicoleumBlock overrides func_241855_a with an IFeatureConfig parameter. It then casts that to BlockClusterFeatureConfig before handing it to generate. Nothing checks the cast, so if any other config type ever reached it, it would throw ClassCastException inside world generation instead of failing at compile time. The feature is only ever meant to run with a cluster config. Since the feature is already typed on that config, the parameter can probably say so outright.

I'll make the parameter BlockClusterFeatureConfig, pass it straight to generate, and drop the now-unused IFeatureConfig import. The @Override annotation stays, so the compiler will reject the change if the signature no longer matches the parent. Before relying on that I still need to check the generic bound in the feature's declaration. The same pattern exists in the other plant blocks, such as Mindaromarigold, Sporedew, Cormfern, Pukiawe and AmnesiaRose, so they get the same edit. Any comments there explaining the cast can go too. A test should confirm that the flower still generates in the overworld with its cluster config.